The payment route service interface declares two showPaymentMethodDialog overloads. The older one, with page business, analytics, bill ids and announcement flags, duplicates the other and makes it unclear which to call. Keep a single entry point for opening the payment method selection dialog.

IPaymentRouteService declares showPaymentMethodDialog twice. One overload takes a FragmentManager, pageBiz, pageAnalytics, billIdList, paymentMethodId, paymentMethodsResp and eventPaymentMethodClick, plus canShowAnnouncement defaulting to true and a nullable listener defaulting to null. Its doc says the checkout, prepayment and overdue pages call it. The other overload, documented as showing the payment method selection dialog, stays. Having both means every implementation must satisfy two signatures. Calls that lean on default arguments are also harder to resolve at a glance. Marking the old overload deprecated is possible, but it would keep the duplication in place, so I am deleting its declaration.

Deleting it means any override in an implementing class goes too. So does every caller on the checkout, prepayment and overdue pages, which has to move to the remaining overload. I still need to check whether that overload covers what eventPaymentMethodClick and canShowAnnouncement controlled, so those pages keep their click reporting and announcement behaviour. In the same pass I am also dropping PaymentRouteService's GotoPyamentMethodDialog override. It only forwarded the fragment manager, style, location, response and listener to PaymentMethodListDialogFragment.show. Tests should confirm that those pages still open the dialog with the chosen method preselected and still deliver the selection to the listener.